In the document editor, when the cursor sits in a paragraph with nothing selected, choosing a text colour, background colour, underline or strike-through in the Aa panel has no effect on what I type next. It only restyles existing selected text. Typing after choosing a style should produce text in that style, as rich-text editors normally do.

Right now the colour and background swatches in MyEditBottom only call model.changeSpanStyle, and the underline and strike-through taps call it with a fixed TextDecoration. That restyles a selection, so a collapsed cursor gets nothing. DocEditToggleHandler already has two mirrored modes that flip the pending decoration state (useUnderline, hasTextDecoration), so I'll route the strike-through tap through mode 0 and the underline tap through mode 1 rather than duplicate that logic in the composable. Its fallback branch currently calls applySpanStyle$default with TextDecoration constants whose names are unclear; it should call changeSpanStyle with LineThrough or Underline. Because the handler is Java, changeSpanStyle needs @JvmName so the call resolves. For the swatches I'll record the chosen code in fontColor or fontBgColor and set the matching selected flag, so that tapping the already-chosen swatch again switches it off.

Tests must pin the new behaviour. The existing test that types 新 at the start of a coloured paragraph now expects f_0 in ssMap too, because 新 takes the chosen colour. A new test places the cursor at 0, taps Aa and 字体下划线, types 新, and checks that ssMap holds only f_0 with fTD "1".